Item views load rounded cover images through a "Defaults"-suffixed helper that is being consolidated with the plain rounded-image loader. Switch these views to the consolidated loader so they keep their rounded covers and stay in step with the rest of the widget code.

In this item view, the else branch that handles a non-null coverUrl calls imgBookFaceCover.loadRoundedImageUrlIntoDefaults with the URL, a radius of dip(0) and a named imageTarget argument. Other item views, such as StoryItemView and the listen list items, are moving to loadRoundedImageUrlInto at the same time. This suggests the Defaults variant is going away or being folded in, so leaving this call would probably break the build once it is gone. I will swap the call and its import.

One thing needs a look. This call passes imageTarget = imageTarget, while the other views pass target = imageTarget. I have to confirm that loadRoundedImageUrlInto accepts a parameter named imageTarget, or rename the argument to match. A zero radius and a null coverUrl, which skips the load, should behave as before. A quick check should confirm the cover still loads into the Glide target and the file compiles.